While seeking in the works video player, the current-time and duration labels do not update. The current time just shows whatever text it already had, and the duration label is filled with the video title. Both should show the seek position and the total length formatted as times.

In VideoPlayerPresenter's seek handling, the presenter reads text back from the view and writes it straight back. setCurrentTimeText gets view.getCurrentTimeText(), which is a no-op. setDurationText gets view.getTitleText(), which puts the title where the duration belongs. The progress percentage, by contrast, is already computed from seekPosition and duration in milliseconds. So the labels should be built from those same numbers, not from view state. I will pass seekPosition / 1000 and duration / 1000 to TimeUtil.formatDuration from the common util package, which probably takes seconds. That is better than fixing the getters, because the view has no correct value to offer during a seek.

VideoPresenterImpl has the same echo pattern and needs the same fix. The percentage line already divides by duration, so a zero duration is a risk there that this change leaves alone. A test should seek to 30000 of 120000 ms and assert the formatted current-time and duration strings and a progress of 25.